The backend rules tests include a check that four identical tell requests on one day return is_generate values of 1, 1, 1 and then 0. We no longer want this suite to pin that daily-free-count behaviour. Remove the check, and leave the suite clean with no leftover unused references.

Right now dailyFreeCountRunsOutAndThenIsGenerateIsZero calls sendTell four times with the same sentence. It casts each reply to CommonGenerate and asserts that is_generate is exactly 1, 1, 1, 0. It also checks that the first message echoes the input text. That hard-codes a quota of three free generations per day. The count probably lives in the stub BackendServer, so the result likely depends on how the stub is set up and how many tells earlier tests already used. That makes the test brittle, and it ties the client suite to a server rule it does not own.

I am dropping the test outright rather than rewriting it with a different count. Any fixed number would keep the same coupling. The sendTell helper and the other tests stay as they are. CommonGenerate was used only in this test, so its import goes too. I still need to check that no other test needs the stub's quota reset that this test may have relied on.